The time dimension of an acquisition summary cannot yet be rebuilt from its saved JSON, and it cannot say which image index it corresponds to. Other dimensions such as channel, z-stack and positions are gaining both abilities. Time needs them too, so saved summaries reload fully and images can be indexed by their time point.

Today TimeSummary extends DimensionSummary directly. It holds its own imageNumber, interval and burstMode, exposes setImageNumber, getInterval and isBurstMode, and its toJson writes interval and imageNumber on top of the base fields. It has no constructor that takes JSON. DimensionSummary now extends MdaElem and declares abstract isImageDimension and getImageIndex, plus an update(JSONObject) hook, so TimeSummary in its current form no longer satisfies the base. FocusSummary and MultiPositionsSummary already follow a pattern: an abstract parent carries the shared state and serialisation, and the concrete class only adds its constructors and its IndexType.

I follow that pattern here. The fields, accessors, toJson, update and probably isImageDimension move into AbstractTimeSummary. TimeSummary keeps a field constructor that forwards to it, adds a JSONObject constructor, and returns IndexType.time. The old toJson never wrote burstMode, so a JSON round trip would lose it. I still need to check what the new parent writes and reads, and what it does when keys are missing. Callers of setImageNumber, getInterval and isBurstMode should still compile through the parent, but that needs a look. A test should build a TimeSummary, serialise it, rebuild it from the JSON, and check that name, order, used, image count and interval match, and that getImageIndex returns time.